The SDK misbehaves in several everyday situations. Ad requests from devices newer than Android 8.1 report the OS version as "before 4.0". When the network is down or a response cannot be read, the caller's callback never hears back. An app whose manifest has no meta-data crashes instead of getting an error back. Plain http image URLs fail to load. The bitmap cache is shared by pool threads but is not thread-safe. Each of these should behave sensibly: report the real OS version, surface network failures as errors, tolerate missing meta-data, load http images, and survive concurrent cache use.

Today these faults sit in separate classes. The OS-version mapping in DeviceInfo falls through to "before 4.0" for any SDK level it does not list, so current devices report something meaningless as osv. PostTask swallows IOExceptions in two places: a failed connection is only printed, and a read failure after a 200 status is dropped without a callback. The caller waits forever. DeviceInfo reads OX_KEY and OX_SECRET straight from app.metaData, which is null when the manifest declares no meta-data, so it throws. BitmapDownloadTask casts the connection to HttpsURLConnection, and an http URL throws a ClassCastException that is not caught. BitmapCache's get and put touch a plain map from several threads, and put can evict a random entry while another thread is iterating or inserting.

The fixes stay small and local. For osv, I keep the existing table and have only the default branch return Build.VERSION.RELEASE when SDK_INT is above O_MR1. Older unknown levels still say "before 4.0". For PostTask, both catch blocks call onError with ErrorCodes.NETWORK_ERROR and the exception message, so every path through the request ends in exactly one callback. The meta-data read gets a null guard. keysLoaded is still set, so the lookup is not retried on every request, and the key and secret simply stay unset. The download task uses HttpURLConnection, the common supertype, and drops the https-only import. For the cache, I make get and put synchronized rather than swapping in a concurrent map. The random-eviction logic in put reads size and then removes, which is a compound step a concurrent map alone would not make atomic. Locking the whole method is simpler and costs little for a cache this small.

Two smaller things ride along in DeviceInfo. advertisingId becomes volatile, since it is probably filled on a background thread and read on the request path. getNetworkType resets its cache on each call, because a device can switch networks between requests.

In the test file I extend what already exists rather than writing new suites. The request-body test gains an osv assertion against Build.VERSION.RELEASE, which probably only holds because the test SDK is above 8.1. The error test posts to an unreachable host and expects NETWORK_ERROR. It then nulls metaData on the package info, clears the DeviceInfo singleton, and expects the server's "bad sign" reply rather than a crash. The singleton has to be cleared each time or the stale keys would be reused.

The new image test first displays an http URL through ImageLoader and waits for a drawable. That covers the cast fix. It then runs four pool threads, each putting 5000 distinct keys and reading back earlier ones, far past the 20-entry limit, so eviction runs constantly under contention. Calling get on each Future rethrows any exception from a worker, so an unsynchronized cache fails the test instead of passing silently.